Localized strings across many fragments are fetched through a helper, `c.f(this, this, resId)`, in an unrelated package, `com.google.accompanist.systemuicontroller`. That makes the code hard to read and ties features to a system-UI library. Every call site should use the fragment's own custom-string lookup, with the displayed text unchanged.

Right now DigiLockerErrorFragment picks a heading resource from the error code. "AadhaarPanMismatch" maps to the mismatch string, and anything else maps to the generic DigiLocker error. It resolves that resource with `c.f(this, this, headingResId)` and passes the rendered text to `errorAnalytics.trackError("shown", …)`. The helper's class and method names are unclear, and it takes the same fragment twice. I want every call site to use `getCustomString(requireContext(), resId)` so the lookup reads as a string lookup. I'm not adding another wrapper, because that would keep the same indirection.

Outside a fragment class, in lambdas, effects and handlers, the receiver has to be explicit, as in `fragment.getCustomString(fragment.requireContext(), …)`. Once nothing calls it, the import of `c` can go. `requireContext()` throws if the fragment is detached, so I need to check that each call site runs while the fragment is attached. The coroutine and click-lambda paths are the ones that still need a look. A test should confirm the resolved heading, including the analytics value, matches the expected string for the mismatch code and for the fallback.